The static fields in TbcFastClickUtil are named lastClickTime and app. Other classes name member fields with an m prefix, and their touched code is being brought into line with that. These two fields should follow the same rule so the code reads consistently. The double-click throttling must behave exactly as it does now.

Today isFastDoubleClick is synchronized. It reads SystemClock.elapsedRealtime() and returns true if the stored app still equals MainApplication.getContext() and less than 500 ms have passed since lastClickTime. Otherwise it stores the current context and time and returns false. Nothing in that logic is wrong. The only issue is that the field names break the m-prefix convention that MainApplication (context becomes mContext) and TbcDialog's Builder are moving to in the same sweep. So I am renaming lastClickTime to mLastClickTime and app to mApp. Both are private, so no callers outside the class need edits.

I will keep the strict less-than comparison, the 500 ms window and the reference-equality check on the context exactly as they are. Some other cleanups in this sweep also reshape code, for example TbcDialog's one-line if gaining braces. Here I stick to a pure rename. A test should confirm that a second call within 500 ms returns true, a call at 500 ms or later returns false, and a changed application context resets the throttle.